The reminder notification code and its neighbours look up Android resources through holder classes whose names don't match what they hold. The plural "reminders due" string is even referenced through a class named for drawables. We also keep a home-grown list helper although Guava is available. This makes the code easy to misread and wire up wrongly. I want resource lookups grouped and named by resource kind (strings, plurals, layouts, view ids, drawables) and the list building done with the standard library we already depend on. Notifications must look and behave the same as now.

In this compat class, a single due task gets a notification whose title and ticker come from formatting the reminderTitle and reminderTicker strings with the task title. Its text is reminderSingleText. It has a "complete" action and a snooze action. Several tasks get an inbox-style notification whose title and ticker are the remindersDue quantity string filled with tasks.size(). All of these are read through StringResources. remindersDue alone is read through DrawableResources, even though getQuantityString needs a plural resource. The id may well resolve correctly, but the holder name says the wrong thing. The single-task path wraps the task with ListUtils.asList before it reaches addReminderAction.

The real need is naming. The holder classes are named "Resources" loosely and are not split by kind, so a plural lives under a drawable holder. That invites passing the wrong id to the wrong lookup. I want one holder per resource kind, named for the id type it holds: StringIds for strings, PluralIds for quantity strings, LayoutIds for layouts, ViewIds for view ids, and DrawableIds, which this file already uses for icons. The quantity lookups here move to PluralIds.remindersDue, and every string lookup moves to StringIds.

For the list helper, I could keep ListUtils and only rename around it. But Guava is available, and Lists.newArrayList is a known, tested equivalent. So I replace ListUtils.asList with it here and in DonateManager, where the SKU array becomes the list passed to queryInventoryAsync. Other helpers that duplicate Guava go the same way: the widget provider moves to Guava and drops its TextUtils2 import. One difference to watch is that newArrayList returns a fresh mutable ArrayList. I still need to check what ListUtils.asList returned. addReminderAction only iterates the list to collect TaskIds, so either is fine here. queryInventoryAsync probably only reads its list, but that needs a look.

This touches much more than this file. Api11Compat, the clear-task and delete-tasks dialogs, DonateManager and the V4 widget provider all switch to the new holders. The widget's list and refresh button ids move from ResourceIds to ViewIds, and its layouts move from LayoutResources to LayoutIds. The holder classes themselves must carry the same ids under the new names, and every remaining reference across the project has to move. A compile of the whole project is the real check that nothing was missed. Imports change with it: Guava's Lists comes in, and stale unnamed.* imports go.

Tests should pin down that behaviour is unchanged. A single task still yields a title and ticker formatted with the task's title, a "complete" action, and a snooze action labelled reminderSnooze whose intent carries exactly that task's id. Several tasks yield the inbox notification with the plural title matching the count, and a snooze-all action carrying every id. The dialogs' plural messages should still show the right count, including the singular case with 1.